The left-menu page numbers (0 for devices, 1 messages, 3 settings, 4 help, 5 about) are bare integers. They are duplicated between the menu's click handler and the activity's `switchFragment`, which must agree by convention. The pages should be referred to by name so both sides stay in sync and read clearly.

Today `switchFragment` in MainActivity compares `index` against the literals 1, 3, 4 and 5. Anything else, including 0, falls through to a new `FragmentDevices`. The Javadoc spells out that mapping in Chinese. LeftSlidingMenuFragment's `onClick` assigns the same literals, and a comment notes that 2 is never sent. Nothing ties the two ends together, so renumbering one side silently breaks the other. I'll name the pages once as shared constants on `SlideMenuMain`, which already holds the shared `del_msg_btn`. I'll compare against those names in both places and drop the numbers from the Javadoc so it can't drift.

The fallback branch stays an else, so an unknown index still lands on the devices page, same as now. The constants' values need to keep matching the old literals (with 2 as the audio slot) in case other code still passes raw numbers, and that still needs a look. A test should check that each menu item switches to the matching fragment.